The survey web view can crash on an intent:// link whose URI cannot be parsed. It can also finish a survey more than once when the completion URL fires several times, which means repeated saves and repeated UI transitions. A malformed intent link should just do nothing. Completion should run only once per activity, so users get a single save and a clean exit.

Right now redirectIntentTFallbackUrl calls Intent.parseUri directly. A malformed intent:// URL throws URISyntaxException, and nothing catches it, so the activity crashes from inside the WebView callback. The documented behaviour is already that the link does nothing without a fallback, so catching that exception and returning early fits the contract. The fallback loadUrl is probably reached from within a WebViewClient callback. Loading a new URL synchronously there can clash with the navigation in progress, so I post it to the webView's queue to run after the callback returns. surveyDone has no guard at all. A survey page can probably trigger the completion match more than once, for example on a redirect plus a page load, or twice across different callbacks. Each call hides the web view, shows loading and starts a save.

To guard it I use an AtomicBoolean with compareAndSet instead of a plain Boolean field. WebView client callbacks may not all arrive on the main thread, and compareAndSet makes check-and-set a single step. The flag is never reset, which is fine because the activity finishes after saving either way. Tests should cover three things: a malformed intent URL does not crash and loads nothing, a valid one with browser_fallback_url loads it, and two surveyDone calls start only one save.